Test setup across the suite keeps repeating the same boilerplate: looking up the first pocket realm through the realm manager, running a player command through the server's command dispatcher, clicking screens. Tests should express these steps in one short shared call each, so the setup reads plainly and stays consistent.

In this theme-item test, setup joins alice, gives her a coal key, uses it twice, then fetches the realm with PocketRealmManager.get(pocket).getAllRealms().iterator().next(). That exact chain sits in many test classes, and similar copies exist for running commands via server.getCommands().performPrefixedCommand(...) and for clicking or pressing screen widgets. I want the realm lookup to be a single TestGame helper, firstRealm(server), used everywhere, next to the existing hold, join, use and lastMessage helpers.

The helper takes the server rather than the pocket level, because the server is what every test has at hand. The sibling tests also have their own copies of command, click and press, which I'll move into TestGame at the same time. Here, only the realm lookup changes. Once it does, the PocketRealmManager import has no other use in this file, so it goes away, and the static import of firstRealm comes in. The test's behaviour should not change. Setup should still yield the realm alice just created, and the existing assertions on wall design and shape continue to pin that down.